Calling execute() on an AsyncHttpFetcher with no arguments should fetch its configured url and report the body through the callback. Right now it fails in the background step. Each fetch should also release its HTTP client's connections when it finishes, whether or not it succeeds.

doInBackground receives the AsyncTask varargs as Object... and casts them to String[] before passing them to fetch. The comment already says the arguments are ignored and the request always uses url. The cast is still the problem: with no arguments, the array is probably a plain Object[], so the cast fails before any request is made. Since fetch only ever reads this.url, I'll call it without arguments and drop the cast entirely. A test should build a fetcher for a real local address, call execute() with nothing, pump the main looper, and check that onSuccess receives the expected body.

Separately, each fetch creates a DefaultHttpClient and never shuts down its connection manager. I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on the success path and on every failure. That includes a status of 300 or above, which is still turned into null. ThreadFetchRunnable creates its client the same way, so it needs the same treatment.